The rewarded/interstitial ad controller has fallen out of step with the reworked shared controller layer it builds on. The settings holder, recovery manager, show-session fields, load-failure reporting, tracking and unzip helpers now use different names, so the controller no longer builds. Bring it back in line without changing behaviour. Also, the "find a ready ad for this bid" lookup lives only inside the isReady check. The shared controller code needs to ask any controller the same question, so the lookup should be reachable through the controller rather than buried in one method.

Right now `AdController` reaches into the shared layer by names that have moved. It reads settings through `AppSettingHolder.INSTANCE.appSetting`. It calls `recoveryManager.recover`, `forceRecover` and `trackRecovery`, and reports a refused load through `notifyLoadError`. It wires `context.flow`, stamps `event.unitId`, calls `TrackingApiProvider.invokeTracking` and `UnzipManager.getUnzippedDir`, and reads `ShowSession.session` and `ShowSession.recovered`. The base class `AdController2` now holds the settings manager as `AppSettingHolder.instance` with a `response` field; `resolveMode` reads `dualModeFlag` from it. The recovery manager, show session and the other helpers have been renamed to match. The work here is mostly a mechanical rename. The calls and conditions stay the same: `recoverOnInit == 1` still gates recovery at init, and `forceShowFromDb == 1` still gates the synchronous recovery in isReady and at show time.

I need to keep straight which recovery call becomes which. The init path used `recover`, which runs in the background; it becomes `recoverFromDatabaseAsync`. Both force paths, the `"force_recovery_isready"` one and the `"force_recovery_show"` one, used `forceRecover` and need its boolean result, so they become `recoverAdFromDatabaseSync`. The three tracking calls, tagged "AdShow" twice and "isReady" once, become `checkDatabase` with the same arguments. On the show session, `recovered` maps to `cached` and `session` maps to `ad`, in both `onShowPreloadFinished` and `logShowPreload`.

The more interesting part is the bid lookup. `isReady` currently has two branches. With a bidding request id, it walks `adSessions` and skips null or not-ready sessions. For each remaining session it pulls the `DravivanIds` from its flow's context and compares `getBiddingRequestId()` with `TextUtils.equals`. Without a bidding id it calls `findReadySession()`. The base class needs the same answer for bid loads, so I'm moving the loop into an overriding `findReadySession(String bid)`. An empty bid delegates to the no-argument version, and a bid with no matching ready session returns null. `isReady` then makes one call and passes null when bidding isn't required. Because `requireBidding` is defined as options being present with a non-empty bid id, passing null in every other case keeps the old branching exactly.

I considered keeping the loop inline in `isReady` and adding a separate copy for the base class. That would leave two walks over the session list that could drift apart, so one override is better. I'm also not folding the bid case into the no-argument `findReadySession()`. The force-recovery path still calls the no-argument version on purpose: it only runs when no bid is required, and after a database recovery any ready session will do.

Edge cases to keep intact. With a bid, there must be no fallback to an unrelated ready session, because a bid's ad must not be swapped for another. Sessions whose flow or context is null are skipped without a crash, because `CacheUtils.isSessionReady` returns false for them before the null checks on `session.flow` and `context` are reached. Force recovery and `checkDatabase` still run only when no bid is required. The refused-concurrent-load path in `doLoad` still returns right after reporting error 20102, now through `onLoadFailed`. I should probably check that `onLoadFailed` honours `needCall` the way the old method behaved before calling it equivalent.

Tests should pin down four things. `isReady` with a bid finds only the session whose bidding request id matches, and reports false when only non-matching ready sessions exist. With no bid it returns any ready session. Force recovery fires only when no bid is required and `forceShowFromDb` is 1. `checkDatabase` is called with the right trigger name and forced flag whenever the ad isn't ready and no bid is involved.